The two direction gauges, the compass and the large compass, redraw their whole image right away whenever the number of ticks or the highlighted ticks is set. Other gauges only mark themselves for a full repaint. These two should do the same, so changing settings stays cheap, asks for a repaint, and behaves like the rest.

Right now StylishBlackAnalogDirection and StylishBlackAnalogLargeDirection call drawCompleteGauge directly from setNumberOfTicks and setHighlightTicks. That does the full render eagerly on every setter call. The constructor even carries a comment saying the buffers have to be allocated before the default setters run, because those setters draw straight into them. GaugeNeedleSingle already has repaintCompleteGauge, which only sets iRepaintWholeGauge and calls repaint(), so the real image is built lazily in paint(). It is private, though, so the direction gauges can't reach it. I'll make it protected and have both setters call it. I'll also reword the constructor comment so it no longer claims the setters draw.

The test should check that each setter call on either gauge goes through repaint(). I'll build both gauges with repaint overridden to record calls and clear the record after construction. Then I'll set ticks on the compass, and ticks and highlight on the large compass, and expect exactly three repaints. Clearing after construction keeps the constructor's default setter calls from skewing the count.